In the message list, a row can show the wrong avatar. This happens when a row is reused for a new message while the previous message's avatar is still downloading. When the download finishes, that stale avatar appears on the new message, even if the new message has no avatar of its own. Also, long-pressing a message triggers the long-press action and then a normal tap as well. Avatars should always belong to the bound message, and a long press should not also count as a tap.

Right now `downloadAvatarBitmap` cancels an in-flight download only when another download starts on the same view. If the newly bound message has no avatar URL, no new download starts, so nothing cancels the old one. Its late result then lands on the recycled row. The fix is to call `cancelDownloadAvatarBitmap()` at the start of the bind path in `updateUI`, before any layout is shown. That way every rebind drops the previous request, whatever the new message contains. I prefer this to checking the URL when the result arrives, because the cancel helper already exists and the doc comment on `downloadAvatarBitmap` only needs a note that binding a new message also cancels. A test should bind a message with an uncached avatar URL, rebind it with a null avatar, and record the drawable on the avatar ImageView. After letting time pass, it should assert that the drawable is the same object as before.

Separately, the long-press listener returns false. That leaves the press unconsumed, so a click can follow `onMessageItemLongPress`. Returning true consumes the press, so no tap follows, and I update the comment to say so.